The storage cart previews no longer match the cart view state. They pass the old argument names for the available boxes, the cart line items and the coupon fields, so the previews fail to compile. They need updating to the state's current fields so the cart screen can be previewed again.

This preview renders StorageCartView with a StorageCartContentViewState that lists three box prices and a two-item cart. It uses named arguments the state class no longer accepts. Those are availableBoxSizes, couponStatus, couponToast and isApplyingCoupon on the state, and boxPrice on StorageCartLineItemDetails. Because the arguments are named, each one has to match the current parameter names or the preview won't compile. I'll rename them to products, coupon, stripeData and inProgress, and rename the line-item argument to box. The values stay the same: the same three prices, quantities 1 and 20, a successful coupon result carrying null, and no progress.

There is no coupon data here, so unlike the sibling previews I don't need to touch the StorageCoupon constructor. stripeData becomes null, and inProgress stays false. The other cart and apply-coupon previews need renames to the same fields. The select-screen previews use positional arguments, so they still depend on parameter order. The only real test is that this compiles and renders the same as before.